Rotating the phone while the asset-record type picker sheet is open crashes the app. The fragment manager cannot remake the sheet because it has no no-argument constructor. The screen should survive the rotation the way other restored screens do and start the app over.

Today ChooseAssetRecordTypeDialog takes its typeList as the only constructor parameter, with no default. When the activity is destroyed and rebuilt from saved state with the sheet still showing, the fragment manager tries to make the fragment again through an empty constructor. There is none, so restoring fails before anything else can happen. I could move typeList into arguments or a shared view model, but a restored screen starts the app over through BaseActivity. The list never needs to be kept, so giving the parameter an empty-list default is enough to make the empty constructor exist. I will note this in the class comment so nobody later assumes the list survives.

The test should open the sheet by clicking llTypeContainer and recreate the activity through a new AppDriver.recreate helper. It should then check that the remade screen is finishing and that LaunchActivity comes next. That pins down that restoration no longer crashes and follows the usual restart path.